In ReportEditor, two local variable names mislead readers. The colour passed to the multi-select adapter is called a text colour, though it probably marks selected items' background. The LayoutResult object is named pageCount even though it is the whole result. Rename both so the code says what it does, without changing behaviour.

In the multi-select widget setup, I read colorAccent into a local called textColor and pass it to NativeReportWidgets.MultiSelectAdapter. The adapter probably uses that value to highlight the background of selected entries rather than to colour text, so the name points readers the wrong way. I'll call it selectedBackgroundColour. Before settling on that, I still need to check how the adapter's constructor parameter is named and how it applies the value, and to rename the parameter too if it carries the same misleading name. At the end of the layout method, a LayoutResult is named pageCount and then has its own pageCount field set, so pageCount.pageCount reads like a typo. Calling the object result fixes that. The comment above it refers to the field, so it still reads correctly.

Both changes are local renames only. The colour resource, the listener wiring, and the screenPage value stored and returned all stay the same. No test has to change, but the existing report editor tests should still pass.